The learn-material tests open list entries by asking the adapter for a fresh row view and calling performItemClick directly on the ListView. That skips the row that is actually on screen, so the tests can pass even when a real tap would do nothing. The tests should open materials, items and empty entries the way a user would, by tapping the visible row.

Right now openItems, openItem and the empty-item case in the learn-material test all call rows.performItemClick with a view freshly built by rows.getAdapter().getView(position, null, rows). That view is never attached to the list, so the click goes straight to the ListView's item-click listener. It never passes through the on-screen row's own touch handling and never checks that the row is laid out and visible. A row whose click is eaten by a child widget, or a list that is not laid out yet, would still look fine to these tests.

Other tests probably already solve this with a CourseTest.row(list, position) helper that gives back the attached child view, plus the tap helper from AppTestCase. Reusing both here keeps one way of clicking rows across the suite instead of writing a second helper in this file. I still need to check that CourseTest.row can be reached from here and that it waits for or scrolls to the position. Position 2 in a five-item list should be on screen, but it is worth confirming. The tests keep pinning the same outcomes: following to the item-list and detail activities, and the "该项暂无内容" toast for an entry with no content.